The title bar base delegate is hard to build on. Its accessor pairs are named after "tips shown" and "panel expanded", yet they hold the follow-in-progress flag and the recommend-request flag. The abstract hook for message 615 is called onTitleChanged, though that message carries fan-count content. Subclasses cannot re-request star-task data because the only method that does it is private. There is also no shared default for what happens when the room's star becomes known, when the room is entered, or when orientation flips. Each subclass has to wire those itself, and they drift apart.

Today the star-task request sits in a private method, requestStarTaskInfo. It does nothing for official, game or channel rooms. Three paths call it: the deferred runnable, the room-info-not-loaded branch when star tasks are enabled, and one event branch. A subclass that wants a fresh star-task state after its own events has no way to ask for one. I'll make it protected and call it refreshStarTask, which says what callers want. All three existing call sites switch to the new name. Its body and the room-type guard stay as they are, so official, game and channel rooms still skip the request.

The accessor pairs setTipsShown/getTipsShown and setPanelExpanded/getPanelExpanded are misleading. They read and write followBusy and likeStarRequested, and anyone reading a subclass would assume they drive some tip or panel UI. I'll rename them to setFollowBusy/isFollowBusy and setRecommendLoading/isLoadingRecommend, using the boolean "is" form for the getters. I'm keeping the backing fields and their semantics, so behaviour doesn't change, only how callers read. Keeping the old names as deprecated aliases would carry two names for one flag forever. The pairs are protected, so every caller is a subclass or a class in the same package in this codebase and can be updated in the same pass.

For event cmd 615 the dispatcher forwards event.content to the abstract onTitleChanged(String title). The content is a fan-count message, not a title, so the hook becomes handleFansCountMessage(String content). It is abstract, so every concrete subclass must rename its override. Missing one is a compile error rather than a silent no-op, which is what I want. Those subclasses need checking as part of this work.

Next come the shared defaults. When the star of the room is known, the base should request the hour-star tag through requestHourStarTag. When the room is entered, it should load the contribution rank avatars through loadRankList and the golden melody hour rank through loadGoldenMelodyRank. I'll add these as protected, overridable methods next to onAfterInit: onStarRoomChanged(kugouId, userId) and requestStarExtraInfo(kugouId, roomId). Variants can override them and still call super. In the default, loadRankList receives roomId for both of its arguments and the kugouId parameter goes unused. Before settling on that I need to check loadRankList's signature to confirm what each argument means. I'm not making these abstract, because most subclasses want the same behaviour.

Orientation arrives as an int, where 1 is portrait and 2 is landscape. The base already has onStateChanged(boolean), so a public onOrientationChanged(int) maps to onStateChanged(orientation == 2). Any value other than 2 counts as not landscape, which is the safe fallback for unexpected codes.

Tests should check several things. Cmd 615 must reach handleFansCountMessage with the event's content unchanged. refreshStarTask must issue no request in official, game or channel rooms, and must issue one otherwise. onOrientationChanged(2) must pass true to onStateChanged, and 1 must pass false. Each renamed setter must round-trip through its getter. The default onStarRoomChanged must trigger the hour-star tag request, and requestStarExtraInfo must trigger both rank loads.